Saving a new customer from Add_Customer depends on the Customer table's exact column order and count. It writes values positionally, with a trailing 1 for Baru, and breaks or misplaces data if that table's layout differs. The save should put each value into its named column however the table is laid out, so new customers are stored reliably.

Right now the insert in doInBackground is a bare "INSERT INTO Customer VALUES(?,?,?,?,?,?,1)". It assumes the table has exactly seven columns in the order Kode, Nama, Alamat, Region, Telepon, TipeHarga, Baru. The comment even says values go in table column order. If the local schema gains a column, or orders these differently, the statement fails or silently writes Telp into the wrong field. The test seed already inserts into Customer by naming only Kode, Nama and TipeHarga. That suggests the table probably doesn't match the seven-value assumption.

I'll name the columns explicitly and keep Baru hard-coded to 1, which marks the customer as new for upload. Reordering the bound values to chase the schema would stay fragile, so naming columns is the fix. Kode_C may still be null when GET_NUM fails, and that behaviour is unchanged. A test should save a customer and read each named column back.